The connection-icon composable in this file does not build on its own. It relies on shape-parameter, Bézier-segment and morph-state types, a shared empty segment list, and a branch-failure reporter that do not resolve in the project as it stands. I want the file to be self-contained so the icon compiles and renders again. A status the icon does not handle should fail loudly at the point of the mismatch rather than quietly drawing nothing, so a missing mapping shows up right away.

MorphingConnectionIcon maps a VpnStatus2 to a VpnState. It then uses the state's ordinal to pick shape targets and a colour, and keeps the last drawn ring, inner circle and line segments in a remembered MorphState. The code names MorphParams, MorphState and segment lists, and each `when` has an `else` branch that calls BranchFailures.unmatched() and returns. MorphState is seeded from EmptySegmentList.INSTANCE. None of these probably resolve from this file, which is why it fails to build. Only MorphParams' four-argument constructor and MorphState's start, middle and end properties can be read from how they are used.

I'll declare the types next to the composable. MorphParams takes outerMorph, innerRadius, wobble and outerRadius, all as floats. BezierSegment holds a start, two controls and an end Offset. ColorStop is a start/end pair for the straight pieces of the line. MorphState becomes a plain class whose three lists default to emptyList(), so remember { MorphState() } already starts empty without a shared sentinel. I'd rather not add a separate reporting helper for the `else` branches; throwing NoWhenBranchMatchedException is the standard Kotlin signal for an unmatched `when` and needs nothing extra. This does change behaviour. An unlisted status used to return early and draw nothing, and now it throws during composition. The ordinal `when`s are probably exhaustive for the six VpnState entries, so their `else` branches should not be reachable. The status `when`, however, can be hit by any VpnStatus2 not listed there. The KDoc still says unlisted statuses report through BranchFailures and draw nothing, so it needs a look to match the new behaviour.

Tests should pin down three things. Every listed status composes without throwing and maps to the expected MorphParams and colour. A fresh MorphState has empty start, middle and end lists. An unlisted status raises NoWhenBranchMatchedException.